The registration screen's network code is hard to read because of misspelled and vague local names. The success flag is spelled `isResgisterSuccess`, the base URL read from preferences is held in `ulr`, and the response handling uses generic names such as `str`, `object`, `responseCodeREG` and `responseMessageREG`. The same `ulr` typo and a vague `finalResult2` appear in the login screen. I want these names corrected so the code says what each value is, with behaviour unchanged: same requests, same logging, same dialogs, same stored preferences.

Right now the registration task builds a GET URL from a base URL held in a local called `ulr`, runs it, reads the body into `str`, and parses it into `rootObject`. It then pulls the nested "response" object into a local called `object` and reads "ResponseCode" and "ResponseMessage" into `responseCodeREG` and `responseMessageREG`. The message goes into `dialogMsg`. A code of "200", compared without regard to case, sets the field `isResgisterSuccess`. `onPostExecute` checks that field before it writes the "register" preference, and the enclosing method returns it.

There is no functional bug here. The need is readability. `ulr` looks like a mistyped `url` and sits right next to a real `url` variable, which invites mistakes. `object` shadows nothing, but it tells the reader nothing either. The REG suffixes are noise inside a method that only does registration. The misspelled field name makes searching for it unreliable.

My plan is a pure rename. In this file I rename `ulr` to `baseUrl`, `str` to `json`, `object` to `objResponse`, the two response locals to `responseCode` and `responseMessage`, and the field to `isRegisterSuccess`. `rootObject` keeps its name. I considered reshaping the method at the same time: returning the flag from `doInBackground` instead of sharing a field, or tightening the empty catch blocks. That would mix a behaviour change into what should be a safe cleanup, so I leave the control flow exactly as it is. I also leave the log tags such as "response123" and "ValidateChecking Msg :" alone, because their text may be relied on when reading logs.

The field is private, so renaming it only touches this class. Still, I need to catch every use: the declaration, both assignments, the check in `onPostExecute` and the final return. Missing one would not compile, so the compiler guards against that. The string keys "base_url", "ResponseCode", "ResponseMessage" and "register" must stay exactly as they are. The login screen has the same `ulr` pattern, including inside its "Credes" log call, and a `finalResult2` holding the "data" object. I rename those to `baseUrl` and `objData` for consistency, and check that every `getString` and `optString` there still uses the same keys.

Since nothing observable should change, a test should confirm that against a stubbed server. A "200" response should set the success flag, write the "register" preference and show the server's message. A non-200 response should leave the flag false and show its message. In the login screen, the preferences written from "data" should match the response fields.